The delivery information and payment option screens, along with the store-delivery dialogs, pass class instances where Compose expects composable lambdas for tab labels, tab rows, indicators and dialog content. These slots need to render the same content as today, through a form Compose accepts.

Right now `DeliveryTabClickAction` hands `ComposableDialogManager.show` a `DeliveryMethodBottomSheetContent` or `StorePickupNotAvailableDialogContent` instance directly as `content`. The same pattern shows up for `Tab` `text` and for the `TabRow` `indicator` and `tabs` slots. These parameters are composable function types, and the Compose compiler rewrites those to take extra composer arguments. A plain class whose `invoke` satisfies the ordinary function type probably doesn't fit that slot, so it either fails to compile or misbehaves when invoked.

I'll keep the existing classes and their logic as they are, and wrap each one in a composable lambda that builds the instance and calls `invoke()`. Reworking every class into a `@Composable` function would be a wider change for no gain. The indicator slot takes tab positions, so I need to forward `it` to `invoke(it)`. The `onClick` handlers are non-composable and stay as passed, including the `remember` wrappers. Other call sites that pass content objects into composable slots probably need the same treatment. A test should check that both tabs render their labels and that tapping the delivery tab opens the right dialog in each branch.